When a connected device's sequence number gets reset, the app can show the reset notice more than once for the same device. Each device should get this dialog only once, so users aren't interrupted repeatedly by the same warning.

BaseActivity already keeps state about dialogs on screen, namely mSystemErrorDialogList and mInformationDialog. It has nothing that records which devices have already been told about a sequence-number reset, so the code that raises that dialog has no way to skip a repeat. A device here is identified by three values: a user number, an equipment id and a serial id. I'll add three parallel lists on BaseActivity, two of Integer and one of String, kept index-aligned. The alternative would be one list of a small composite type, but parallel public lists keep to the plain public fields this class already uses and need no new type.

The edge case is keeping the lists aligned. Every append and every removal has to touch all three at the same index. A match must compare all three values at that one index, not find each value somewhere in its own list. The code that shows the reset dialog still needs a look so it can check and fill these lists. It also has to decide whether the lists are ever cleared, for example when a device disconnects. A test should check that a second reset event for the same triple shows no dialog, and that a device that differs in any one field still gets its notice.